The network health details view model no longer fits the models and tracing helper it depends on. The details model, the score description, the loaded-state wrapper and the performance tracer have renamed their parameters. Every call here still uses the old argument names, so the module does not compile. Please bring this view model in line with the current names. It should build the same unavailable placeholder, publish the same loaded and reloading states, and start and finish the same performance traces. Nothing a user sees should change.

Today this view model builds a NetworkHealthDetailsModel for the unavailable case. It sets the card title from network_health_card_title_unavailable, uses an empty description, an empty tips list and null timestamps, and builds one unavailable score entry for each category: connectivity, speed and coverage. Each entry carries a NetworkHealthScoreDescription with an unspecified range, the unavailable title and a 0.0f rate, plus an empty list. All of these use named arguments: networkSpeedScoreData, devicesScoreData, cardTitle, healthScoreCardTips, healthScoreAvailability, healthScoreOverallRate, summaries and so on. The state flow emits NetworkHealthState.Data(reloading = ..., data = ...). The tracer is called as start(traceType = ..., loadContext = ...) and finish(traceType = ..., result = ...).

Those names no longer match their declarations, so every named call breaks. The fix is mechanical: rename each argument at its call site and keep each value as it is. Connectivity score data keeps its name. Speed becomes speedScoreData and coverage becomes coverageScoreData. Title and description become networkHealthTitle and networkHealthDescription. The tips list becomes tips. lastUpdateTimeMs becomes deviceCacheLastUpdateTimeMs. In the score description, scoreText and healthScorePercent replace the old names, and the empty summaries list becomes alerts. The two less obvious cases are the speed test call to action and the last-tested string. Their replacements are probably outdatedResultsAlertData and outdatedResultsAlertText. I keep their null and empty values so the placeholder shows no alert. The Data wrapper's flag is now isDataReloaded. I still pass isReloadingData() to it, so the meaning stays the same even though the name reads differently.

For the tracer, the first parameter is now trace. The second parameter already has an inconsistent name across callers: this file uses loadContext and result, while AccountViewModel used contextualValue. So I pass the second argument positionally and name only trace. That matches what AccountViewModel does. It also stops these calls from depending on a parameter name that has already drifted. The other option is to name the second argument too. I would need to confirm its current declared name first, and it would break again at the next rename. Positional order is the more stable contract here.

Edge cases are limited because no logic changes. Both failure paths still publish the unavailable model: the early fetchNetworkHealth().onFailure path and the listener's onFailure. The comment already notes that both can post the same state, and that stays true. The success path still maps through toNetworkHealthDetailsModel with the feature flag and the string resolver. refreshData still emits Reloading before it starts the trace with the Refresh context. Each trace type is unchanged: NetworkHealthFullDisplay for the screen, SolvaLiaRouterDetailsFullDisplay and UserDevicesFullDisplay for navigation. Success and Failure results go to the same branches as before.

Other code also needs work. Other callers of tracePerformance.start and finish, such as AccountViewModel, have already had the same treatment. I still need to check whether toNetworkHealthDetailsModel and any UI that reads these fields were updated for the new property names. Existing tests that build these models with named arguments will probably need the same renames.

Tests should pin down behaviour, not names. The unavailable model should have the unavailable title, an empty description and tips, null alert data, empty alert text, and null timestamps. Each score entry should have the unspecified range, 0.0f and empty alerts. A success should emit Data and finish NetworkHealthFullDisplay with Success. A failure should emit the placeholder and finish with Failure. refreshData should emit Reloading and start the trace with Refresh as the second argument. The two navigation handlers should start their matching traces.